The test comments still describe the started app's Koin setup as appModules(), but the app's module list is now reached through AppModules.getAllModules(). The notification-preferences test's comments should name that current entry point, so readers can find the modules these tests rely on.

In NotificationPreferencesTest, two tests pull use cases straight out of GlobalContext.get(): changeAPreferenceAndReadItBack reads GetNotificationCtpPreferences, and permissionAskedStatusIsStoredAndReadBack reads GetNotificationsPermissionAskedStatusUseCase. Both comments explain that these come from the started app's modules and name them "appModules()". The app's list of modules is now exposed as AppModules.getAllModules(), so that name points at something a reader can no longer look up. The same stale reference runs through other tests: the delete-account, onboarding and app-config tests all get the same rename. The conversational onboarding test is different. Its remark that the module is "not started by appModules this round" no longer holds, so it is reworded rather than renamed.

This is a comment-only edit. The test bodies, the Koin lookups and the timeouts stay exactly as they are, so behaviour cannot change, and nothing new needs testing. What still needs a look is any other mention of appModules in the project, so the naming ends up consistent everywhere.